ToastUtils currently offers several differently named methods that all show a toast: showToast, showMessage, showWithType and showForDuration. Call sites pick among them inconsistently, which is confusing. Toasts should be raised through a single consistently named entry point everywhere, with an optional type or duration argument.

In this activity, two toasts go through ToastUtils.showToast(context, text). The first is the "请输入营业执照时间" prompt, raised after the dialog view is detached from its parent. The second is the "营业执照日期添加成功" confirmation, which only shows when success equals true. Other call sites use showMessage for plain toasts. Some pass a third argument of 2, through showToast, showWithType or showForDuration. So the helper has several names that seem to do the same two things. I want one overloaded show method: a two-argument form and a three-argument form.

Here, only the call name changes. The context, the message text and the conditions stay the same. It still needs a look that the two-argument show behaves like the old showToast, and probably also like showMessage, for example in duration. If the old methods are removed, every call in the project must be updated, or the build breaks. A compile of all modules is the real test. A small check that show shows the given text is a useful addition.